The binding classes in the databinding package depend on the unclearly named A3.a_2 interface and the b_2.a lookup helper. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding contract and child-view lookup, with no change in behavior.

ViewSectionBinding implements a_2 and looks up its single required LinearLayout with b_2.a(rootView, id). If the lookup returns null, it throws a NullPointerException built from the resource name. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they are probably the view-binding interface and a find-child-by-id helper. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because the AndroidX types are what these generated-style bindings normally use and what readers expect. The null check, the message text and the inline failure for the single child all stay as they are.

This is not a change to one class. The other bindings in the package, such as BottomSheetClubSamaniHistoryDetailBinding and ViewSelectGiftCardTebItemBinding, get the same swap in their missingId blocks. I still need to check whether anything else references a_2 or b_2 before retiring them. The project also needs the viewbinding dependency available. Tests should confirm two things. First, bind returns a binding whose root is the FrameLayout when linearLayout is present. Second, bind still throws with "Missing required view with ID: " when that view is absent.